In the after-sales result list, the order number line sometimes shows on rows that should not have it. This happens when a row is reused for another order. Each row should show the number only when its own order calls for it, so that users are not shown a stale or wrong number.

Today `convert` starts each bind by setting `btnEdit` to INVISIBLE and works out `tvContent` both ways from whether `t.content` is empty. `tvOrderNo` is different. It is only ever made visible by some of the branches further down and is never hidden again. A recycled holder that once showed the number keeps it when it is bound to an order that should not, so the list shows a number left over from an earlier row.

I could add an else to every branch that touches the number, but that spreads the rule around and is easy to miss when a new branch is added. Instead I'll reset `tvOrderNo` at the top of the bind, next to the existing `btnEdit` reset, and let the branches only turn it on. I'll use GONE rather than INVISIBLE so the line collapses and leaves no gap, and I'll widen the comment to cover both views. I still need to check that every branch that should show the number really sets it to VISIBLE. A test should bind one holder first to an order that shows the number and then to one that does not, and check that the line ends up GONE.